The post body text reads its style through `p3_2` and `q3_2.a_5`, names that say nothing about what they hold. Nobody can tell which Material 3 text style the body uses or match it elsewhere. It should read the theme's typography by its real name and slot, with the same look.

Right now PostBodyText renders post.getBody() through TextKt.Text. Its style is field `j` of a `p3_2` consumed from the composition local `q3_2.a_5`. The same pair sits in the other composables I'm touching. There, `.g`, `.i` and `.k` become titleLarge, titleSmall and bodyMedium, and `w.t.a_5`/`w.s_2` become LocalColorScheme/ColorScheme. That pattern tells me `q3_2.a_5` is Material 3's LocalTypography and `p3_2` is Typography. By the ordering those mappings follow, field `j` is probably bodyLarge. I'll confirm that before I commit to it, because a wrong slot silently changes how body text looks.

I'm swapping the opaque imports for androidx.compose.material3.Typography and TypographyKt. I'm not introducing a local wrapper, since the Material class already says what it is. The other arguments, including the 32766 default mask, stay untouched. If this is the last file using `w.p3_2`/`w.q3_2`, those may become dead. I still need to check that. A screenshot test should pin down that body text still renders at the bodyLarge size and line height.